Three problems on the search list screen. Choosing "Nee" in the delete confirmation still counts as confirmed, so the next delete of a recipe that is in no cookbook goes through without asking. Only "Ja" should count. Pressing back while the sort panel is open leaves the list, or asks about unsaved changes, instead of just closing the panel. And when leaving with unsaved changes, "Ja" does not save cookbook edits because it tests the wrong mode bit, so the screen never closes. Back should close the sort panel first.

In the delete path, both dialog branches build an AlertDialog, show it, and set deleteConfirmed = true right after show(). show() does not block, so the flag is set before the user answers. A "Nee" therefore still suppresses the later prompts. The branch for recipes that are not in a cookbook checks !deleteConfirmed, so it stops asking after any dialog, whatever the answer was. The fix is to set the flag inside the positive button's onClick, before deleteRecipe. I do this in both branches, so that only a real "Ja" counts. The comment has to change too, because it now says the flag is set even when "Nee" is chosen.

In confirmLeave, the "Ja" runnable tests searchType & 0x40 to decide on saveKookboek. The cookbook mode bit is probably 0x200. The comment ties the save to kind 13 or 18 replies, and I want to check this against how searchType is set elsewhere in the file. With 0x40, a cookbook edit matches neither branch, so nothing is sent and the screen never finishes. I change both the test and the comment to 0x200. The 0x800 branch stays as it is.

For back, the OnBackPressedCallback always calls confirmLeave. The sort panel is a fragment on the back stack, and the enabled callback takes the press before the fragment manager can pop it. So if getSupportFragmentManager().getBackStackEntryCount() is above zero, I call popBackStack and return, and only otherwise fall through to confirmLeave. This does not disable the callback on the fly, and it keeps the unsaved-changes check for the case with no panel.

Tests should pin down three things. After the sort button is clicked, back removes the "SortFragment" and the activity does not finish. In the delete swipe test, with the recipe removed from every cookbook, "Nee" deletes nothing, the next delete shows the dialog again, and "Ja" then removes the row.